The signature screen (SignatureDefault) still depends on the old SignatureBinding class. It needs to follow the other screens, such as the item list, that now use the updated "2" generation of binding classes. The point is that the signature layout's generated binding stays consistent and the screen keeps building and handling its clicks once that layout moves over.

Today SignatureDefault extends BaseActivity<SignatureBinding>. In onCreate it calls binding!!.setClickListener(this) before it gets the InvoiceViewModel and the estimate InvoiceViewModel through ViewModelProviders. The layout behind it is probably moving to the newer binding scheme that other activities already use. ItemListActivity, for example, runs on SearchBarBinding2 and calls setClickHandler(this). Once that happens the old SignatureBinding type and its setClickListener setter probably stop being generated, so this activity has to point at SignatureBinding2 and call setClickHandler.

The simplest fix is to change the generic type argument and the import, and to rename the setter call. I leave the ViewClickListener implementation and the view model setup alone. I still need to check that every other binding!! access in this class matches a view ID that exists in the new layout. ItemListActivity had field renames such as itemsList becoming itemRec, so the same could happen here. The layout variable must also be named clickHandler and typed so that this activity can be assigned to it. A test or manual check should confirm that the screen inflates and that tapping its buttons still reaches the activity's click handling.